The WifiHotspot class uses the raw API level 17 in two places: its @TargetApi annotation and the SDK version check that guards the scan-timestamp conversion. Bare numbers are hard to read and easy to get wrong. The code should state the intended Android release by name, with behaviour left unchanged.

WifiHotspot is annotated @TargetApi(17). Its constructor reads a ScanResult, and it converts the scan timestamp to wall-clock milliseconds only when Build.VERSION.SDK_INT >= 17. Both places encode the same requirement as a bare literal, so a reader has to recall that 17 means Jelly Bean MR1. If one place were edited without the other, the annotation and the runtime guard could drift apart quietly. Build.VERSION_CODES.JELLY_BEAN_MR1 names that level directly. The file already imports Build, since it reads Build.VERSION.SDK_INT, so no new import is needed.

I am switching both sites to the named constant and keeping the comparison as >=, so the branch runs on exactly the same devices as before. The constant is a compile-time int equal to 17, so the annotation still compiles and lint behaves the same. Nothing else in the class needs touching. There is no functional change, so no new test is needed, though existing round-trip tests through convertToJson and convertToWifiHotspot should still pass.